The fragment behind the Questions tab in search results is called CourseListFragment2. The name suggests a second course list, not forum questions, so anyone reading SearchResultActivity or the search tests cannot tell what it does. Rename it to a name that describes its role as the Questions tab. Behaviour should not change.

SearchResultActivity builds the Questions tab in two places by creating a CourseListFragment2. One is the path that adds the tab later with only query and conId as arguments. The other is the normal setup when fromLearn is false, which passes the shared fragmentArgs. The class's own doc comment already says it is the Questions tab of search results and shows forum questions matching the query. So the problem is purely the name, which sits misleadingly next to CourseListFragment and SearchCoursesFragment. I'll rename the class to SearchQuestionsFragment so it matches the other Search* fragments.

This is a rename only. Both construction sites in the activity change, along with the import. CourseClickListener's constructor parameter type and the cast in SearchResultTest's questions helper also have to change, or the build breaks. Other references elsewhere in the project still need a search to confirm none remain, for example in manifests, layouts or proguard rules. The existing test, which reads the Questions tab at index 2 through getCourses, should keep passing with only its cast changed. That pins down that the tab still works and has the same type.